The "show event icon in calendar cells" setting does not line up with the rest of the app. The value that CalendarSettings reads and writes should be stored under the same preference key the calendar cell event-icon data uses, so that toggling it actually changes what the cells show.

Right now both isShowEventIcon and setShowEventIcon build their preference key from the resource string key_pref_calendar_show_personal_events_icon. They pass it to PreferenceStore and combine the stored boolean, defaulting to true, with the READ_CALENDAR permission check. The setting probably gets stored under a different key than the one the cell event-icon data is keyed by, so the value written here never reaches that data path. I'll switch both methods to the literal "SHOW_CALENDAR_CELL_EVENT_ICON_DATA_KEY". The comment says the setter's key must match the getter's, so the two have to change together.

I could change the resource string's value instead. But anything else that references that resource, probably the preference screen, would move with it, so I'd rather keep the literal inside these two methods. Whatever else still reads the old resource key needs a look.

Edge cases: a user who already toggled the setting under the old key loses that choice and falls back to true. Also, isShowEventIcon skips the lookup once the cached eventIconSetting is non-empty. A test should call setShowEventIcon(false) with READ_CALENDAR granted, then check that PreferenceStore holds false under the new key.